In the subscription orders screen, the paging and filter values sent to the server seem to be mixed up, so the list can come back wrong. Opening a subscription's reschedule timings also fails or returns nothing. Both should send correct requests so users can browse and reschedule their subscriptions.

`getUserSubscriptionOrders` in `SycnInterface` declares `pg` third, right after `user_id` and before `vendor_type`. Java passes each argument to a parameter by position, not by name, and Retrofit sends each value under that parameter's `@Query` key. If the call sites pass the page after `filter_price`, which is probably the case, each value goes out under the wrong key: the page number is sent as `filter_price`, and the vendor type and filters shift by one. I still need to check every caller. Moving `pg` in the interface to sit between `filter_price` and `max_per_page` is a smaller change than rewriting each call site, as long as no caller depends on the old order.

`getSubscriptionRescheduleDetail` has a doubled `??` in its `@GET` path. The server then receives a parameter named `?app_version`, not `app_version`, so the version check probably fails.

A test should open a subscription's details and reschedule screen against the fake backend. It should assert that `pg` and `vendor_type` arrive under the right keys, and that `app_version` is read correctly.